The account screen, where a user views their profile and changes their avatar, does not build against the rest of the app. It calls short single-letter methods on Glide, RxPermissions and the Rx upload chain that don't match those libraries' APIs. It also reaches user info, the Home/power-press flag and the SD-card check through helpers that the other activities no longer use. Bring it into line with the sibling activities so it compiles again and behaves as intended. Avatar loading, camera and album permission prompts, photo upload and the gesture-lock-on-resume must all keep working.

Right now this activity chains calls like `.a(...)` and `.b(...)` everywhere. The avatar load uses `Glide...a(R.drawable.head_default).b(R.drawable.head_default)`. Both permission requests are `RxPermissions.getInstance(this).b(...).b(...)`. The upload pipeline runs `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(bindToLifecycle()).a(...)`. Where these one-letter names come from is unclear, but they are not the public methods of Glide, RxPermissions or RxJava 1's `Observable`, so the file can't compile against the libraries the app actually uses. Alongside that, it reads and writes the user through `UserManager`, reads the lock flag through `PreferenceHelper`, and checks storage with `AbFileUtil.isCanUseSD()`. Other activities such as `BindRealNameAuthActivity` and `RealNameInfoActivity` go through `app.loadUserInfo()`/`app.saveUserInfo()` and `sdMemoryManage` instead.

For the library calls I map each one by role. The two drawables on the Glide request are the placeholder and the error image, so they become `placeholder` and `error`. The permission chain is a `request(...)` of the listed permissions followed by `subscribe(...)` to the callback. The upload is an ordinary RxJava 1 pipeline, matching what `BindRealNameAuthActivity` now does apart from the lifecycle binding: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, then `subscribe` with the success and error handlers. I pick `io()` for the scheduler because a multipart upload is network work and the sibling activity uses the same scheduler. I keep `bindToLifecycle()` rather than switching to `bindUntilEvent(DESTROY)`, because nothing here asks for a different lifetime.

For the app-level helpers I follow the neighbours rather than invent something. User info goes through `app.loadUserInfo()` in `initContent`, in `uploadPhoto` for the user id, and in `onUploadResult`, and it is written back with `app.saveUserInfo`. The `home_power_press` flag goes through `sdMemoryManage.getInteger`/`Put`. In this activity the condition stays combined as flag equals 1 and `lockAvailable`, and the flag is reset to 0 right after the lock screen is started. The SD-card check in `cropImage` switches to `FileUtils.isSDCardEnable()`, which needs its import. `AbFileUtil` stays imported because `getImageDownloadDir` is still called there.

`onCameraPermissionResult`, `onAlbumPermissionResult` and `onUploadError` drop `private` and become package-private, as the handlers in the other activities do. That lets a test in the same package drive them directly. `onUploadResult` is already `final` with package access. The method references keep working either way.

A few behaviours must not shift. `onUploadResult` still assumes `getData()` is present whenever `isSuccess` is true. It still stores the server URL, not the local path, so a later refresh shows the uploaded image, and it still sets result code 513. The error path still calls `dismissLoading()` before `showNetworkError`. The crop branch keeps its existing structure; only the storage check changes. Since `app.loadUserInfo()` is now called several times, I should confirm it returns current data after `saveUserInfo`. That probably holds, but I still need to check it.

A test should cover the following. A granted camera result calls `takePhoto` and a granted album result calls `pickImageFromAlbum`, while a denial takes the other branch. On resume, the lock activity starts and the flag goes back to 0 only when the flag is 1 and `lockAvailable` is true. A successful upload saves the returned photo URL through `app.saveUserInfo` and sets result 513. An upload error dismisses the loading view.